The article pager contract carries two names for the same things. Next to getArticle, getCurrentIndex, setCurrentIndex, getCurrentArticlePosition and isSwipePosition, the interface has aliases such as item, isUnavailable, initialPosition, count, selectedPosition, selectPage, currentPosition and isAdvertPage. The adapter, the article wrapper screen and the tests each pick whichever name they like. getArticleCount also misleads, because it counts advert slots too. I want one set of names used everywhere and the count named for what it counts. Behaviour must not change, and readers should no longer have to check which alias maps to what.

Right now ArticleWrapperFragment reaches the pager through the alias names everywhere except its getArticle call. On a pager update it compares selectedPosition with the ViewPager2 currentItem and jumps there without smooth scrolling. When it closes it publishes currentPosition under TOPIC_SCROLL_POSITION_REQUEST_KEY. In onPageSelected it calls selectPage, sends SetCurrentPagerPosition with currentPosition, and uses isAdvertPage both to reset or increment the swipe counter and to decide leftAdvert. Each alias is a default method that only forwards to the canonical member, so I can call the canonical members directly and behaviour will not change.

I am dropping the aliases rather than the canonical names. The canonical members are the abstract ones that SimpleArticlePager and SwipeArticlePager implement, so keeping them means the implementations need no new members. The count is the one exception. It counts every page, advert slots included; SwipeArticlePager returns items.size. I am renaming getArticleCount to getPageCount in the interface and in both implementations. Otherwise "article count" would be wrong and would invite mistakes in the indexing code.

Removing the defaults breaks every caller of the old names. That is the point, because the compiler finds them all. ArticlePagerAdapter moves to getArticle, isSwipePosition, getCurrentIndex and getPageCount. Its check that only the opened page keeps the original referrer now compares against getCurrentIndex, which is what initialPosition already returned. The rules test and the wrapper test change names only. Tests should still pin down that the swipe pager puts advert pages at 2, 6 and 10 with 13 pages in total. They should also check that an advert page keeps the article position of the page before it, and that swiping reports the expected article position. Leaving an advert page must still not count as a swipe.